The JavaFX UI tests wait on screens in a fragile way. Some poll a table until it reaches an expected size, others wait for a progress indicator to disappear, and the committee ("Selbenia") test sleeps for 1.5 seconds because the screen's first loads run after 500 ms and a row added earlier would be listed twice. These waits are timing-dependent, slow, and flaky on loaded machines. Tests should wait until a screen has actually finished loading its data, and then assert the table contents exactly, instead of guessing a delay or polling.

Right now each screen test synchronises with background loading in its own way. The committee test sleeps 1500 ms before touching anything. After each button press it polls with `cekaj` until `clanovi` or `sjednice` holds one row, or until both are empty. Other tests poll a `ProgressIndicator`'s visibility, or poll table sizes. Polling a size hides a real bug: if a reload produces a duplicate and then settles, or if the row count is briefly right before a second load lands, the condition passes or times out for the wrong reason. The sleep is just a guess about the 500 ms delayed first load.

I want one helper in the shared test base, `ucitano(controller)`, that blocks until that controller's pending loads are done. After it returns, the test reads the table state once, on the FX thread through `fx(...)`, and asserts exactly. That turns "eventually one row" into "after loading, exactly one row", which catches double listings. I call it right after `otvori` so the delayed initial loads finish before the first insert, and again after every action that triggers a reload. For the committee screen one call covers both tables, because deletion reloads members and sessions together. Reading items inside `fx` also stops the tests from touching JavaFX collections off the FX thread, as the old polling lambdas did.

This needs more than test edits. The controllers probably have to expose or track their in-flight load tasks so that `ucitano` can wait on them, including the delayed first load. That part of the controller code still needs a look. The tests should pin down exact row counts after insert, edit and delete, with no sleeps left.